Events are posted through several different in-house bus classes, each reached through its own singleton: an `event.EventBus`, an `EventHub`, an `AppEventBus`, an `EventDispatcher` and others. The gallery's album-group adapter still posts its analytics events on the old `event.EventBus`. It also imports `CheckableImageView` and `ColorImageView` from packages that are being retired. Finally, it calls a preview method by a name that no longer matches `BasePreviewActivity`. The adapter should post on the project's single shared bus and use the current view classes, so that subscribers receive its events and the module compiles with the rest of the migration.

Right now AlbumGroupAdapter imports `event.EventBus` and posts `AnalyticsEvents.create()` through `EventBus.getInstance()` in three places. Two are in the folder and album view holders, just before `AlbumImageActivity.open`. The third is in the image view holder before `openPreview`. Across the project, posting is moving onto greenrobot's `org.greenrobot.eventbus.EventBus` and its `getDefault()` instance. The dialogs, the billing manager, the playback controller and the new editor `Analytics` helper already do this. Subscribers are probably registered on that default bus now. If this adapter keeps posting on the old singleton, its analytics events may never reach anyone, or the old class may stop compiling once it is gone.

The fix is mechanical. I switch the import to the greenrobot class and replace each `EventBus.getInstance()` with `EventBus.getDefault()`. The payload stays `AnalyticsEvents.create()`, and `event.AnalyticsEvents` keeps its import. I could route the calls through the new `Analytics` wrapper instead. But that class takes an `AnalyticsEvent` under the editor's stats package, and I'm not sure the type matches. Posting straight to the default bus is what the sibling files do, so I'll stay consistent.

The same pass has to fix several names in this adapter, the same way the ImageAdapter is being fixed. `ColorImageView` moves from `module.theme.view` to `view.skinview`, and `CheckableImageView` moves from the `widget` package to `view`. On `BasePreviewActivity`, the preview method for select mode is called `openSelectPreview` rather than `openSelectionPreview`. The arguments stay the same: the image list, the data position and the selector. None of the selection or click logic changes, so the order of `playClickAnimation`, the `isSelectMode` checks and the early return on `check` all stay as they are.

Some things still need a look. Other files that post on the legacy buses, and every subscriber, must register with the default greenrobot bus, or the events will go unheard. For testing, I'd want to confirm three things. Tapping a folder or album outside select mode posts exactly one `AnalyticsEvents` on `EventBus.getDefault()` before the album screen opens. Tapping an image outside select mode posts one before the preview opens. In select mode, nothing is posted, and the check path opens the selection preview.